The inventory screen's composable has grown long. The inventory tab body, meaning the call that renders the inventory content with this screen's launch options (initial type, open-add-dialog and open-category-dialog flags), sits inline with everything else and is hard to follow.

The pull-to-refresh hint is also started differently from the inventory data load. The hint should read the active business in the same way, from the latest business state, while still reloading whenever the business or the signed-in user changes. What users see should not change.

Today `Content` sets up the pull-refresh hint with a `LaunchedEffect` keyed on `businessState.businessId` and `userId`. That effect calls `pullRefreshHintScreenModel.load(userId, businessState.businessId)` directly, using the business id captured when the effect started. Further down, `businessStateHolder = rememberUpdatedState(businessState)` is created just before the inventory-loading effect. The comment on that effect says the business id is read inside the effect rather than captured outside, so each run sees current state. The two effects handle the same input in two different ways, and I want them to agree.

My plan is to start the hint through a small helper, `startPullRefreshHint`, which takes the screen model, the user id and the state holder. To do that, `businessStateHolder` has to exist before the hint effect, so its declaration moves up above that effect. The inventory effect still uses the same holder, so its behaviour should not change. The effect keys stay as they are (`businessState.businessId`, `userId`). The existing reload behaviour is therefore kept: while no user is signed in, `userId` is the empty fallback, and when the real id arrives the key changes and the hint loads again. The helper is probably meant to read `businessStateHolder.value.businessId` when it runs. I still need to confirm it calls `load` with the same arguments as before, so the hint state does not drift.

The second part takes the tab body out of the long composable and puts it in a private `@Composable` method, `contentBody`. That method calls `InventoryContent` with `businessId = businessState.businessId.orEmpty()` and `inventoryId = inventoryId.orEmpty()`. It passes the product, raw material, facet flow, stock adjustment, expense, user and auth states and models through unchanged, along with `scope`, `hasGrowthAccess` and `hasFullAccess`. The launch options come from `self.initialType`, `self.openAddDialogOnLaunch` and `self.openCategoryDialogOnLaunch`. Since the method is already inside `InventoryScreen`, a `self` parameter is redundant. I keep it so the signature matches what the call site hands over, and it could be dropped later.

I give the method the full set of the screen's models and states, not only the ones `InventoryContent` needs. The other option is a narrow signature. The reason for the wide one is that a uniform parameter list keeps the extraction mechanical and lets the call site pass things as they are. The downside is that several parameters go unused for now: the hint model and state, `backgroundSyncManager`, `isRefreshing`, `userId`, `inventoryTourSteps` and `onboardingScreenModel`. That is why the method carries `@Suppress("UNUSED_PARAMETER")`. Because the signature spells out its types, the file needs new imports for `CoroutineScope`, the UI state types and `BusinessUiState`. The hint types are written fully qualified.

The edge cases are mostly about nulls and timing. A null business id or inventory id must still become an empty string, the same as the inline call presumably did, so `InventoryContent` sees the same values. On the hint side, switching business quickly must reload the hint for the new business. Reading through the holder means a run never uses a stale id. I also need to check that the current `Content` actually calls the new method with matching arguments, and that no other effect still reads the captured `businessState` where it should use the holder.

Tests should check that the hint loads once per change of business id or user id, and that it uses the current business id. They should check that it loads again when `userId` goes from the empty fallback to a real id. For the body, they should check that `InventoryContent` gets empty strings for null ids and the screen's three launch options unchanged.